Several Android window and layout calls in the app use bare numbers, such as 512 for a window flag, where named platform constants exist. These literals are hard to read and easy to get wrong. Replace them with the named constants so the code explains itself, and keep the behaviour exactly as it is.

In OnboardActivity's onCreate, getWindow().setFlags(512, 512) passes the same value as both flags and mask. Only that one bit changes and every other window flag stays as it was. The number 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but a reader has to look that up. The same pattern shows up in SplashActivity and VideoPreviewActivity, alongside bare -1/-2 layout sizes and gravity 17 elsewhere. I want the whole cleanup to be consistent, so I will use the named constants everywhere and not just add comments next to the numbers.

Here I import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both arguments. The flags-equals-mask meaning is unchanged, so the existing comment still fits. Because the constant has the same value, nothing changes at runtime and no test is needed beyond making sure the file compiles. A quick onboarding run should still show the layout extending past the insets, as it does now.